The meet-user list fragment (the two-column staggered list with search and city-filter modes) no longer builds against the project's current refresh-layout library, base HTTP package and list adapter. It is wired to the pull-to-refresh widget through listener interfaces and short members whose meaning is unclear, and it uses a raw list-response type. I want it to compile against the current public APIs of those libraries, with readable refresh and load-more wiring and a typed response, and behave exactly as it does now. Paging, the empty, error and no-network states, and the toasts on later pages must all stay the same.

The fragment implements two interfaces, `c_2` and `b_2`, and sets up its `refreshLayout` in `initViews` with `v(this)`, `N = true` and `n0 = this`. The response callbacks call `k()`, `h()`, `m()`, `j()` and `u(false)` on the same layout. It is unclear what these names refer to. Those types and members are not part of the refresh library the project now depends on, which lives under `com.scwang.smart.refresh.layout`. The same goes for the `support.text.StringHelper` and `base.http.api` imports, which no longer match the `app.common.util` and `com.lorretec.lv.base.http` packages. As it stands the file cannot compile, and nobody can tell at a glance what the refresh calls do.

From how they are used, the mapping is probably this. `c_2` and `b_2` are `OnRefreshListener` and `OnLoadMoreListener`. `v(this)` registers the load-more listener, `N = true` enables refresh, and `n0 = this` is the refresh listener. `k()` and `h()` finish refresh and load-more. `m()` and `j()` finish each of them with no more data, and `u(false)` resets the no-more-data flag. I'll use the library's named methods for all of these: `setOnLoadMoreListener`, `setEnableRefresh`, `setOnRefreshListener`, `finishRefresh`, `finishLoadMore`, `finishRefreshWithNoMoreData`, `finishLoadMoreWithNoMoreData` and `setNoMoreData`. I prefer that to keeping thin shim types with the old names. A shim would only hide the real API and would have to be kept in sync with library upgrades. `BloggerMoreFragment`, `MessageFragment` and `TopicFragment` get the same treatment, so the fragments stay consistent. The existing `RefreshLayout` import moves to the new package, and the `onRefresh` and `onLoadMore` overrides here should take that type. I still need to check them.

The base API also changed shape elsewhere. The config singleton is reached as `AppConfig.Holder.INSTANCE` rather than `AppConfig.ApiConfig.INSTANCE`, for both the search URL and the `/api/meet/user/list` URL built through `StringHelper.buildUrl`. The adapter now exposes `data` and `setData` in place of `dataList` and `setNewData`, so the page-1 clear check and the page-1 replace both need updating. `DataListBean` is generic now, so the list callback and the `GetRequest` become `BaseRes<DataListBean<EngagementBean>>`. With that, `getData().getData()` hands typed rows to `setData` and `addData` instead of a raw list. I still need to check that `HookUpAdapter` accepts `EngagementBean`.

Behaviour must not move. Page 1 still clears existing rows and then stops on the no-network state when offline. Responses that arrive while `binding` is null are still dropped. Only code 200 counts as success. In search mode a null `meetUserList` still counts as empty. The list branch still calls `getData().getData().size()` once it has checked `getData()` for null, and I leave that as it is. Page 1 with data replaces the rows and re-enables load-more. An empty page 1 shows the empty state and finishes both directions with no more data. An empty later page only finishes load-more that way. An error on page 1 shows the error state, and an error on a later page shows a weak toast with the message.

Both branches repeat the same outcome handling. I could pull it into a helper, but I keep the edit to renames and typing so that it is easy to review and matches the sibling fragments.

A test should pin down each outcome in both modes using a fake refresh layout and status layout. Page-1 success should call `setNoMoreData(false)` and replace the adapter data. Page-1 empty and page-1 error should each call both no-more-data finishes plus the right status view. A later-page empty result should call only `finishLoadMoreWithNoMoreData`. A later-page error should toast and not show the empty or error state. A null binding should touch nothing.